The class chooser behind the "..." button in the New OSGi plugin dialog does not keep up with the editor. If I open an interface and type an `extends IContactNotifier` into it, then open the dialog and press "...", the interface I just turned into a plugin interface is not offered. It apparently shows up only once the file is saved or something else refreshes. The chooser should list every plugin interface as the project stands in the editor at that moment, unsaved edits included. Otherwise the user has to save and retry, or wonders why their interface is missing.

The chooser offers candidate plugin interfaces, meaning types that extend a plugin base such as IContactNotifier. The lookup probably relies on something that lags behind the editor. It may read files from disk, or reuse a list gathered earlier. It may also search PSI without first committing pending document changes. Whichever it is, an `extends` clause typed into an open, unsaved document is not yet visible to it. I still need to look at how the candidates are gathered before I pick the exact fix.

I prefer to compute the candidates fresh each time the chooser opens, from committed PSI, after committing all open documents through PsiDocumentManager. That matches what the user sees in the editor. The code offers another route: save all documents through FileDocumentManager before searching. I reject that because it writes the user's files as a side effect of merely browsing a chooser. Caching the list across openings would cause staleness, so no result should outlive one opening. Indirect inheritance also counts: an interface that extends another plugin interface should still qualify, so the search ought to follow inheritors rather than only direct supertypes. The reverse case also matters. Removing the `extends` should drop the interface from the list on the next opening.

The test needs to pin down the sequence that fails today. First, write an interface to disk that extends nothing. Open the dialog, press "...", and assert the interface is absent. Then insert `extends IContactNotifier` into its document inside a write command, on the event thread, and commit it without saving. Open the dialog again and assert the interface is now offered. Cancel the dialog both times, so the test checks only what the chooser lists and creates nothing.